Launching coroutine work from ConsentRequester's failLoad (and the same pattern at many other call sites) depends on the errorHandler being one particular concrete class, and it throws a ClassCastException otherwise. These launches should get their dispatcher from the handler's declared type, so that any conforming handler works. They should still run on the immediate main dispatcher.

Right now failLoad takes dependencies, casts dependencies.errorHandler to AdConfigHolder, and reads its dispatcher field. That is the context it passes to CoroutineUtils.launch along with a LiftoffInitLambda that holds the error and callback. The comment admits that the cast throws when the handler is anything else. Nothing about the scope or the lambda needs that concrete class; the only thing wanted is a dispatcher. The handler's own type exposes getImmediate(), which gives the immediate main dispatcher, so I call that and drop the cast together with the AdConfigHolder import.

The same cast appears in RewardFlowController, MoPubConsentAdapter, PubNativeAdLoader, ManagedAdController, GameEndChallengeFailedPresenter, BaseAdController2 and AbstractAdLoader. I change all of them the same way and update the comments that described the cast. The mask value 2 stays as it is, so only the start mode is defaulted. One thing worth checking is that the old dispatcher was in fact the immediate one, because the ordering of work can change if it was not. A test should pin down that failLoad launches with errorHandler.getImmediate() when given a handler that is not an AdConfigHolder, and that it does not throw.